On the route screen opened from the home screen's order button, the passenger should be able to type the destination straight away. That field should already have the cursor. The route-entry test should also pin this down, so that a screen opening with focus elsewhere or nowhere is caught.

RouteEntryTest today opens PassengerEditWaypointsActivity by clicking main_instant_order. It then calls setText on page.destination, waits for page.hints, and checks the first suggestion. Because setText works whatever has focus, the test would still pass if the screen came up with focus on the pickup field or on nothing at all. A passenger on that screen would have to tap the field before typing. The step's search runs on what is typed into the destination, so focus is part of the behaviour worth guarding.

I am adding assertTrue(page.destination.isFocused()) right after the page opens and before any text goes in, so it checks the screen's starting state. I also amend the class comment to say the destination field has the cursor. Whether the activity already requests focus there still needs a look, and if it does not, the screen code has to change too. The pickup map test in MapPickTest reaches this screen from the summary's pickup row, where focus may properly differ, so the assertion belongs only to the home-screen entry.